Headwear resources that the server adds after the first run are never downloaded. Once a local config file exists, only items already listed in it are checked, so a new id (resType 2) is skipped until the file is deleted. The saved config also does not record whether every resource is complete, and the in-memory cache is swapped out while other threads may be reading it. New server items should be downloaded, the saved file should say whether anything is still pending, and lookups during an update should see a consistent cache.

Right now the update path compares each server item against the local file's itemList. When it finds a matching id with resType 2, it queues a download if the local copy is incomplete or the MD5 differs. The fallback that queues a download for an item with a resUrl only runs when totalLocalVersionEntity is null, which means only when there is no file at all. So an id the server introduces later matches nothing in the local list, and nothing downloads it. I'll track whether the inner loop matched the id. The fallback then runs when there is no local entity or when there was no match, still limited to resType 2. Matched items keep their current MD5 and integrity handling.

For the cache, the code reassigns memoryCache = cache in two places, while findResourceById reads memoryCache[id] from whatever thread calls it. I want to lock on the map itself, but reassigning the reference would leave readers and writers locking different objects. So I'll keep one map instance and mutate it in place: clear plus putAll when the server list replaces it, and putAll alone in the first-run branch. The iteration that builds the saved list should then walk the local cache rather than the shared map. I still need to check that memoryCache is declared as a mutable map, preferably a val, and that nothing else in the class reassigns it or touches it outside the lock.

The saved DLHeadWearSourceLocalEntity should also carry integrality. I'll set it to whether downloadEntity is empty when the file is written. Then a file written while downloads are still queued says it is incomplete. I should check whether handleOnDownloadCompleted rewrites the file and sets integrality to true once everything finishes. If it doesn't, the flag stays false after a successful batch.

Tests should cover these cases. First, a local file holding id A while the server returns A and B, where B has a resUrl: B gets queued and A is only re-queued on an MD5 mismatch or incomplete copy. Second, a new id with resType other than 2 stays ignored. Third, integrality is false when downloads are pending and true when none are. Finally, findResourceById called concurrently with an update never fails and returns either the old entry or the new one.